Empty-collection checks across the move-money and e-Transfer screens go through a scatter of differently named helpers, such as c_2, CollectionUtils2 and ListUtils, each imported from a different package. The codebase should use the project's own CollectionUtils from the utils package everywhere, so there is a single, predictable helper.

In MoveMoneyFragment, the tab check calls c_2.isEmpty(getTabs()) through an import from ri. The name says nothing about what the class is. When the check is true, the fragment sends the user to the restricted default page for MOVE_MONEY_PAGE_TAG and gives the pager no adapter. Other screens do the same null-or-empty test through CollectionUtils2 or ListUtils from yet other packages. One file already imports ca.com.melvono.celero.utils.CollectionUtils alongside the odd helper. I switch to that class rather than keep a second helper, because the project already uses it.

The behaviour has to stay the same. The comments in nearby code rely on isEmpty treating null as empty, for example in getItemCount and the contact rows. So before swapping, I still need to check that CollectionUtils.isEmpty also returns true for null. Each caller file changes its import and its call site. A test should pin down that a null or empty tab list still leads to goToRestrictedDefaultPage, and that a non-empty list sets the adapter.